The sign-up dialog reads the user's phone number through an accessor called getUserCacheValue. The name says nothing about what is stored, so readers cannot tell it holds the phone number. This dialog fills in the phone field, decides whether to ask for a phone, and sends the number with the sign-up request. Sibling preferences have similar names: getUserAccountKey, getUserPhone, getUserInfoToken and getCommonCacheKey. These are easy to mix up, and some already are misused. The dialog should read the bound phone number through a clearly named accessor, and its behaviour for users should stay the same.

The dialog helper gets the phone from HfsCommonPref.getUserCacheValue() in five places: both signUp paths, the phone check in submitSignUp, the phone check in submitWithPhone, and the prefill of phone_et. Comments in these places already call the value "cached phone", so it is the phone number. The accessor name hides that. The same confusion runs through the other HfsCommonPref accessors. In HomeFragment, getUserPhone is shown with a "登录账户：" label. AccountAndSafeActivity uses that same getUserPhone as the user name row. That suggests it actually holds a user name, and that the code has been reading the right key under a misleading name.

I'm renaming the accessors to match their contents: getPhoneNumber, getNickName, getUserName, getAvatar and getUserId. I'm not adding wrappers on top of the old names. Keeping both names would leave two ways to read the same key, and callers could drift apart again. In this class every read of getUserCacheValue becomes getPhoneNumber. That is a plain swap. The stored key and the emptiness logic stay the same: TextUtils.isEmpty still chooses between showPhoneInputDialog and the direct submission, and between showTip("请填写手机号") and the form. The string argument passed to presenter.signUp is unchanged.

The rest of the work is finding every caller. FudaoPaySuccessfulActivity, TuCaoActivity, HomeFragment, MineFragment and AccountAndSafeActivity all need the same mapping, and the HomeFragment fallback comment needs rewording. After the rename the old methods must no longer exist, so the compiler catches any caller I miss. A test should check that getPhoneNumber returns the stored phone. In this dialog, an empty phone should still send the user to phone input, and a stored phone should go straight to sign-up.